The fake user-info answer for a column's owner (uid, every have_ flag set to 1, all other fields 0) is built by hand inside the personal column layout test. Other tests need the same owner answer, and it should come from the shared test server helper instead of being copied into each test.

Today PersonalColumnLayoutTest builds the owner's user-info payload inline. It starts a StringBuilder with a material entry of "[]", then loops over a long list of keys from uid through status. It writes uid as "501", every key that starts with "have_" as "1", and everything else as "0". The result is wrapped with user_info, an empty lanmu_bag_alias and an empty teacher_config. Another test probably needs a column owner too, so this block would be copied again. ApiServer already holds shared answer builders such as ok, and a static helper there taking the uid fits that pattern better than a base class or a fixture file.

The helper has to keep the key order and the exact string quoting, so the JSON stays identical. The uid has to be a parameter rather than fixed at 501. The test then passes ApiServer.columnOwner("501") for the /v1/users/user-info/ path. The existing layout test passing unchanged is the main check that the payload is still the same.